The player screen code does not build. Callback and state parameters are typed against several different function-interface families, and callers and callees do not agree. For example, `showPlayerMenu` declares `actions.RetryAction`, `Consumer2` and `Action` parameters, while the values passed to it, and the companion composable classes, use other types. Some locals are also declared with types that do not match what they hold, such as the `isPlaying` delegate and the track groups list. I want the player, the speed and track flyouts, and the channel-switching paths to type-check and run as they do now, with no change in behaviour.

Right now the player file mixes callback types freely. `showPlayerMenu` takes `actions.RetryAction`, `Consumer2` and `Action`. Its caller passes `composer` uncast, and the exit handler is stored as `Function0`. The `isPlaying$delegate` local is declared `i2_2` but holds a value cast to `r0.u0_2`. In the track selector, `tracks.a` is assigned to a `r8.g0_2` local even though it is iterated as a list. Several callees (`showInfoDialog`, `rememberPlayerState`, `FocusableCard`, `ActionContinuation`, `ImportPlaylistsContent`) expect one callback family while the caller holds another. Each mismatch is small, but together they stop the file from compiling.

The underlying cause is that there is no single canonical type for "no-arg action" and "one-arg consumer". The neighbouring classes settle this: `PlayerControlComposable`, `SpeedFlyoutContent` and `PlayerSurfaceContent` are moving to `ob.a`, `ob.c_2` and `i1.q_2`. `ConstrainedBoxContent` moves to `r0.u0_2`, and `ImportPlaylistsContent` now takes a `PlayTarget`. So I'll align `showPlayerMenu`'s signature with `PlayerControlComposable`'s fields. I'll also type the locals to what they actually hold: `r0.u0_2` for the delegate, `ob.a` for the exit handler, and `List` for the groups.

Where a value is known to be built from a class that implements the target interface, a plain cast is enough. `PlayerLambda` implements `ob.a`, so `handleExitPlayer` can be cast directly. `StateSetter2` being castable to `ob.a` probably holds too, but I still need to confirm it. Where the static type is a different family, such as `onBack`, `onClick`, `onClose`, `onDismiss`, `onTrackSelected` and the remembered reprepare action, I'll wrap the value in the target interface's adapter instead of casting. A blind cast would compile but could throw at runtime if the object doesn't implement that interface. Rewriting every callee signature instead would spread much further than needed.

Wrapping has a cost in Compose. A fresh wrapper on every composition can look "changed" to the callee and defeat skipping. The wrappers passed to `PlayerKeyHandler` sit inside the remember block, so they are only rebuilt when the keys change. The wrapper passed to `ImportPlaylistsContent` only goes into the restart scope. But the wrappers passed to `FocusableCard`, `showInfoDialog` and `rememberPlayerState` are created on every run. I need to check whether those adapters return the same instance when the value already implements the target interface, and whether those callees key anything on the callback identity. In `showPlayerMenu`, the parameter count and order must stay exactly the same. The `changed`/`changed1` bitmasks pack 3-bit flags per parameter, and the call site's shift arithmetic depends on that layout.

Some related pieces change along with this. `PlayerLambda`'s `flag` field becomes `Object` while its constructor still takes an `r0.u0_2`, so its uses need explicit `r0.u0_2` casts. Several composable helper classes switch their `Function0`/`Function1` imports. The `PlaybackRequest` type in `ImportPlaylistsContent` becomes `PlayTarget`, so `target` must already be that type at the call site here. That still needs a look.

For testing, the first bar is that the module compiles. Beyond that, I'd check that each menu action still fires: subtitles, audio, aspect ratio, speed, my list, PiP and stats. The back key should still close overlays before calling `onBack`. Picking a speed should update playback and dismiss the panel, and the track selector should title itself "Subtitles" for track type 3 and "Audio Track" otherwise. Ideally a recomposition count check would also confirm that the wrapped callbacks don't cause the cards or dialogs to recompose on every frame.